Deleting a music-circle post, recommending (pinning) one, and deleting a comment return an untyped response envelope. Callers cannot pass them through the shared response handling like other endpoints, so failed, expired-session or error results from these actions may not be reported consistently.

In `MusicCircleApiService`, `deleteWeibo`, `recommendWeibo` and `delComment` return a raw `Observable<BaseHttpResultBean>`. `BaseHttpResultBean<T>` is now a generic envelope of code, msg and data. `HttpResultFunc<T>` is a `Func1<BaseHttpResultBean<T>, T>` that checks the code: "0000" succeeds, "0002" raises `SessionExpiredException`, and anything else raises `ApiException`. A raw envelope does not fit that function's type cleanly. The callers would need unchecked casts or would have to inspect the code by hand, which is what these three actions should stop doing.

I'll give these endpoints a type parameter. Their data payload probably carries nothing useful, so I'll use `BaseHttpResultBean` itself as the data type to keep the declaration consistent with how the project types payload-less calls. `Void` or `Object` would also work, but I'm not choosing them here. If the server omits data, `getData()` returns null, which RxJava 1 lets through `onNext`. Callers in the music-circle repository or data source probably need their types updated to match. A test should confirm that "0000" completes, "0002" surfaces `SessionExpiredException`, and other codes surface `ApiException` with the server's message, for each of the three calls.